The notification list screen does not build. Its imports point at utility packages that no longer exist, and its calls to the lifecycle, RecyclerView, RxJava, SkeletonLayout and toast libraries use short names like `x`, `y`, `q_2`, `d.b` and `.f(...)` that match none of those libraries' real APIs. It also overrides a setup hook that the base activity does not seem to declare. I want the screen to compile against the project's current classes and the real library APIs, with the same behaviour: load, skeleton, list, empty state, logout redirect and error toast. Sibling screens are being brought in line the same way.

Right now the activity builds its ViewModel with `new y(this).a(...)` typed as `x`. It observes `notificationList` with `.d(owner, new q_2(){ a(...) })`. It toggles the skeleton with `c()` and `b()` and refreshes the adapter through `RecyclerView.g` and `f_3.b()`. It shows errors with `d.b(...)` and chains the API calls through `.f(l.a.n.a.a_5).b(l.a.i.a.a.a()).a(...).c(...)`. These names are unclear and correspond to nothing the project compiles against. The imports for `ActivityUtils` and `NetworkUtils` also point at packages other screens have stopped using. The sibling screens (HomeFragment, PurchaseHistoryListActivity, SearchResultListActivity) now import both from `app.util`, so this file should too.

I'll map each call onto the real API, keeping the logic as it is:
- `ViewModelProvider(this).get(DashboardViewModel.class)`.
- `observe` with an `androidx.lifecycle.Observer` whose `onChanged` calls `handleNotificationListState`.
- `showSkeleton()` for LOADING and `showOriginal()` for SUCCESS.
- `RecyclerView.Adapter.notifyDataSetChanged()`.
- `Toasty.error(...).show()`.
- For the Rx chains: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` with the loading observer, then `subscribe` with the success and error observers.

This mirrors the sibling screens, which keeps the codebase consistent. I won't introduce a new wrapper.

A few calls need more than a rename:
- `LinearLayoutManager` has no constructor without a context, so I pass `appActivity` first, as SearchResultListActivity does.
- The overridden hook becomes `initListeners`. That is probably what BaseActivity declares, but I should confirm it. A nearby comment still mentions `setupViews` and may need updating.
- The logout status comes from `Constants.code501`, and the redirect uses `ActivityUtils.startActivityWithFlags` with NEW_TASK and CLEAR_TASK.
- The status update call becomes `markNotificationRead("1", "1")` on ApiService.
- The sample rows use a no-argument `Notification` constructor in place of the nine-argument call that passes `127` as its eighth argument.

Each of these depends on other classes exposing exactly those members, so I need to check Constants, ActivityUtils, ApiService and the Notification pojo.

There are edge cases to keep. The logout check must still run before the code-200 branch, and it must still return early, so a logout status never touches the list. `codeLogout` is an `Integer` compared after a null check, and that guard stays. On the empty-list path, the code fills `notifications` in place and then calls `notifyDataSetChanged`. Because the adapter shares that list, no new list should be handed to it. `UserPrefs.saveNotificationCount(0)` still runs after both calls are fired. `doOnSubscribe` expects a Consumer, so the loading observer types need checking to confirm they fit that slot.

Outside this file, `NotificationListLoadingObserver`, `GenericLoadingObserver` and their success and error counterparts must match the RxJava types they are now passed to. DashboardViewModel's `notificationList` must be a LiveData. The build needs Toasty and RxAndroid declared.

A test should drive `handleNotificationListState` with each Resource state:
- LOADING shows the skeleton and hides the info panel.
- SUCCESS with the logout code shows the message and starts LandingActivity with the clear-task flags, leaving the list untouched.
- SUCCESS with the 200 code replaces the list contents and refreshes the adapter.
- An empty result shows the info panel.
- Any other status, or ERROR, raises an error toast with the response or resource message.

A smoke check that the screen inflates and lays out the RecyclerView with a vertical manager would confirm the context-aware constructor.